When I tap "agree" on an unanswered company notice, the confirmation marks whichever notice sits at that row when the reply arrives. If the notice list is reloaded, reordered or shortened while the request is in flight, the wrong notice shows as agreed, or the app may crash on a row that no longer exists. The notice I actually tapped should be the one shown as agreed, whatever happens to the list meanwhile.

Today the agree click sends `updateCompanyAddUser` with `cruPosition` and data read from `mReplyCompanyInfos.get(cruPosition)`. The presenter passes that position back, and `onUpdateCompanyAddUserSuccess` looks the notice up again with `mReplyCompanyInfos.get(position)` and sets `reply = 1`. The position is the only link between request and reply. If `mReplyCompanyInfos` is replaced or changed before the reply comes back, that index can point at a different notice. It can also be past the end of the list, which would probably throw.

I keep the position as the key, since the presenter interface already speaks in positions. At send time I record the `ReplyCompanyInfo` object itself in a map keyed by that position. On success I remove that entry and mark the stored object, not whatever object the list holds now. If the list was swapped, marking a notice no longer shown does no harm. A null entry simply skips the update and still refreshes.

I chose this over tracking notices by id across list changes because it needs no knowledge of how the list is refreshed.

Some limits remain:
- Two taps on the same position before a reply overwrite the map entry. That matters only if the list changed in between.
- The failure callback, if there is one, probably should remove the entry too. That still needs a look.

A test should cover two cases:
- The list is replaced with different items before success fires. The originally tapped object gets `reply == 1`, and the new item at that index does not.
- A shorter list at reply time must not crash.